Several classes compare values through a project-local `Equality` helper, using both `areEqual` and `equal`, instead of the standard null-safe equality that the Kotlin runtime already provides. This promo screen uses it in many places. I want every such comparison to use the standard Kotlin equality check, so there is one shared notion of null-safe equality and the project no longer depends on the local helper. Behaviour must not change. Composite key hashes should still be written only on insert or when the stored value differs, and the subscription branch should still hide the promo when the state is unknown.

In this screen, every layout node emitted inside a restart group follows the same pattern. It sets the measure policy and the resolved composition locals. Then it writes the composite key hash through `NodeUpdates.setCompositeKeyHash` only when `restartGroup.getInserting()` is true or when `Equality.areEqual(restartGroup.rememberedValue(), keyHash)` is false. The same helper also decides which branch renders. If `state.isSubscribed` equals `notSubscribed`, the promo host is shown in its own replaceable group. According to the comment there, an unknown subscription state falls to the other branch and hides the screen.

The problem is the dependency, not the logic. `Equality` duplicates what `kotlin.jvm.internal.Intrinsics.areEqual` already does: null-safe comparison that falls back to `equals`. Other classes also call a second spelling, `Equality.equal`. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and the `Function` interfaces. So routing everything through `Intrinsics.areEqual` gives one implementation everyone agrees on, and probably lets the local helper go away.

I am replacing calls one for one rather than inlining `a == null ? b == null : a.equals(b)` at each site. There are roughly a dozen sites in this file and many more across the model classes. Hand-written ternaries would be noisy and easy to get subtly wrong. Keeping a call with the same argument order also keeps each edit obviously mechanical. I also don't want to rewrite the remembered-value check in some other form, such as comparing unboxed ints. `rememberedValue()` returns an object that may be an empty sentinel or something unrelated, so an object-level comparison is the right semantics.

The main edge case is overload resolution. `Intrinsics.areEqual` has overloads for boxed and primitive `Double` and `Float` besides the `Object` pair. An argument typed as a boxed floating-point value would bind to a different overload. A bare `null, null` call is ambiguous, which is why the PickResult site elsewhere needs an explicit `(Object) null` cast. In this file the first argument is always `rememberedValue()` or `state.isSubscribed`, so I expect the `Object` overload to be chosen. Still, I should confirm what the key hash variables and `notSubscribed` actually are. Nullness matters for the subscription check. If `isSubscribed` is null, the comparison must stay false so the promo stays hidden, and `Intrinsics.areEqual` gives false for null against a non-null value.

Beyond the call sites, this file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution is going into the other users: the insets interpolator, the various `equals` implementations in request and credential models, the proto mappers and the snapshot data class. After that, I need to check whether anything still references `Equality`. If nothing does, the class can be deleted. If some caller remains, it stays for now. I should also keep the existing comments. They describe behaviour that does not change, such as the key hash being skipped on unchanged recompositions.

A test should pin down that the composite key hash is set on first composition and is not rewritten on a recomposition with an equal key. It should also check that the promo renders only when `isSubscribed` matches `notSubscribed`, stays hidden for a null or opposite state, and that flipping the state drops the promo's nodes. For the model classes, `equals` tests with null fields on one or both sides would show that the null-safe semantics survived the switch.